Every activity that implements the permission listener or the item-click listener has to hand-write the same one-line forwarding methods for permission results, permission rationale and user-medical-data item clicks. That boilerplate should go away: implementers should get this forwarding behaviour without writing it themselves.

Today PermissionListener2 declares onPermissionResult and showPermissionRationale as abstract. ItemClickListener declares the UserMedicalData overload of onAdatviewItemClicked as abstract. So each activity, including this one, AskQuestionActivity and LabAndMedicineEasyPaisaAndJazzCashActivity, forwards to PermissionHelper or ClickDispatcher under the same method name. I plan to give these interface methods default bodies that delegate to the helpers. The helper statics share names with the listener methods, so I'll rename them to requestPermission, requestPermissionWithContext and dispatchUserMedicalClick. That keeps an unqualified call inside a default method from reading like a self-call.

The existing overrides in this activity and the others still compile. I'll point them at the renamed helpers now and remove them in a later step. Every other caller of the old helper names also needs updating, probably in more files than these three. The ItemClickListener Javadoc should now say only three overloads are mandatory. I still need to check that the project's Java level allows default methods. Tests should check that a listener with no overrides still routes permission results, the rationale call and medical-item clicks through the helpers with the same arguments.